Parameters and properties of type TokenCipher are still named keystoreManager throughout the token, points and barcode code. The name points readers to a class that isn't what gets passed. Rename them consistently so the code reads accurately, with no behavior change.

LoadPointsCoroutine takes a TokenCipher as keystoreManager and passes it twice into TokenManager, once in load() and once inside the viewModelScope.launch that collects tokenFlow(). TokenManager has the same mismatch: its property is keystoreManager, and a comment says it decrypts "using KeystoreManager". So do PointsViewModel.loadPoints and collectToken, PointRepositoryImpl, TokenDataRepository.saveAccessToken, BarcodeRepository, BarcodeViewModel and ViewModelFactory. The type was evidently renamed but its usages kept the old identifier. I'm renaming each to tokenCipher rather than adding aliases, so there's one name everywhere.

This is a pure rename. Because TokenManager's property is public, any outside reader of keystoreManager needs updating, and so do callers using named arguments. The compiler will catch those. The ViewModelFactory exception message still says "KeystoreManager", and I should probably check whether that text should change too. Existing tests only need to compile and keep passing, since behavior doesn't change.